The scope built by ScopeFactory wraps the caller's job in an opaque project-local type instead of a real kotlinx supervisor job. Child failures should not cancel sibling work or the parent, and the scope should interoperate with standard coroutine APIs. It should be built on genuine kotlinx coroutine job types.

Right now ScopeFactory takes the caller's context, gets a Delayable from CoroutineUtil.delayableOf(caller), wraps it in a StateMapper, and combines that with the caller through FlowFactory3.combine. The exception reporter is combined last. Delayable and StateMapper are unclear local types standing in for a parent job and a supervisor job. That hides the actual contract: the mapper is meant to be a supervisor child of the caller's job. I'll type the parent as kotlinx Job and create the child with SupervisorKt.SupervisorJob(parent). That gives the standard behaviour where one child's failure doesn't cancel its siblings, while cancelling the parent still cancels the child. The null check on scopeSource and the order of the combine calls stay as they are.

This only works if delayableOf already returns something assignable to Job, so its signature needs a look. Other call sites that treat these values as StateMapper have to move too. For example, a coroutine lambda that stores ParcelWriter.createJob() probably needs to type it as CompletableJob. A test should check three things: a failing child launched in the scope leaves its siblings running, cancelling the caller's job cancels the scope, and a null scopeSource still throws NullPointerException before any flow is built.